Several test classes each repeat the same steps to wait for an activity to start the next screen and then take that screen's intent. Some wrap the wait in assertTrue and some ignore its result. The wait-and-fetch should be shared and behave the same everywhere, so a missing screen fails the same way in every test.

In QrJobsTest the scan step clicks layScan and then asserts that TestAccounts.idleUntil sees a non-null peekNextStartedActivity within 2000 ms. After that it takes the intent with getNextStartedActivity. ContactJobsTest and GroupJobsTest write the same pair of steps with their own timeouts. In one ContactJobsTest case the idleUntil result is thrown away, so a timeout there surfaces later as a null pointer instead of a clear failure. I am moving the wait into a shared helper, AccountStartJobsTest.nextStarted(activity, timeout), which returns the next started intent. QrJobsTest then uses it with the same 2000 ms.

I am not reusing ContactJobsTest.started for this, because that method must not wait. I am changing it so it returns null when nothing has started, and making its helpers public so other classes can import them. GroupJobsTest then drops its own copies of row and confirm. nextStarted still needs a look to confirm that it fails clearly on a timeout and does not return null. The tests that matter are the CaptureActivity launch here and the MainActivity launches in the contact and group flows.